The search results screen, like several other paged list screens, sets up pull-to-refresh and load-more by hand with a full anonymous SmartRefreshLayout listener, and repeats "go back to page 1 and run the search again" in four places: pull-to-refresh, each sort tab, the filter drawer's confirm button and the title search button. This copy-paste makes the screens harder to read and easy to let drift apart. I want the wiring and the restart-the-search step written once per screen, with no visible change: pull still reloads quietly, explicit actions still show loading, and paging still stops at the last page.

Today SearchResultActivity wires its SmartRefreshLayout with a SimpleMultiPurposeListener. Its onLoadMore asks for current_page + 1 with type 1 when currentInfo exists and hasMore() is true, and otherwise calls finishLoadMore so the footer does not spin forever. Its onRefresh sets page to 1 and runs goodsSearchPost.execute(context, false, 0). Apart from that, sort(), the right_confirm case in the click handler and onRightClick each set page to 1 and call execute(context, true). That is the same "start over at page one" step written four times, differing in whether the loading dialog shows and, for refresh, in passing type 0 explicitly.

The same listener boilerplate appears in MyLuckDrawActivity, CouponActivity, ProfitRecoverdActivity and probably more screens. So the right home for it is a small shared helper on BaseActivity, onPull(layout, onRefresh, onLoadMore), which takes two Runnables and installs the listener. That lets every screen pass two lambdas, and it removes the NonNull, RefreshLayout and SimpleMultiPurposeListener imports from each file. I considered keeping a per-screen subclass of the listener, but that only moves the boilerplate around. The helper lives in the base class, so I need to add it there and make sure it calls nothing beyond the two callbacks, so that finishRefresh and finishLoadMore stay where they are now, in the post callbacks.

Within this screen I pull the restart step into a private search(boolean loading) that sets page to 1 and calls goodsSearchPost.execute(context, loading). sort(), confirm and onRightClick call search(true), and the refresh lambda calls search(false). The one behavioural point to check is that refresh used the three-argument execute with type 0, while search uses the two-argument form. The sort path already relies on the two-argument execute giving a first-page response: the callback comment says type 0 shows the first page, and sort has always replaced the list. So refresh should keep replacing rows rather than appending them. I still want to confirm in the AsyPost base that the default type really is 0 before relying on it.

The load-more lambda keeps the existing guard exactly: when currentInfo is null or hasMore() is false, it only calls finishLoadMore. This covers a pull-up before the first page arrives and a pull-up after the last page. Each filter or keyword change goes through search(), so the page always resets to 1 before the new query runs and never continues from a stale page number. The filter fields (is_self, is_free, keyword, sales_volume, price) are still set before search() runs, in the same order as now.

Elsewhere I apply the same shape. MyLuckDrawActivity and CouponActivity get a local load(page, ..., type). CouponActivity's tab listener becomes a lambda that calls load(1, true, 0). ProfitRecoverdActivity also switches its empty state to a shared nothing(...) helper and drops a redundant RecyclerView cast. While I am in these files I trim the doc comments on the post fields and the class headers. Those comments described the type-0 convention and the paging, and the short lambdas now make that plain on their own.

A test should pin down several things on this screen. A pull-to-refresh sends page 1 without the loading dialog and replaces the list. A sort tab, the filter confirm button and the title search each send page 1 with the dialog. Load-more sends current_page + 1 with type 1 and appends. Load-more with no currentInfo, or with hasMore() false, makes no request and just finishes the load-more state.